BackgroundStickerFilter has unclear local and parameter names. The alpha setter takes a parameter called "t", and the params loop calls each map entry "pairs". These names make the filter harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In BackgroundStickerFilter, setAlpha(int t) assigns t to this.alpha. The name t says nothing about what the value is. The parameter-parsing loop walks params.entrySet() and keeps each Map.Entry<String, String> in a variable called pairs, then reads name and value from it. Both names are unclear. The same cleanup is going on in the neighbouring fragments and in BackgroundService, where progressBar, maskName and courseColumn get names that fit what they hold. This filter should follow the same convention.

I rename the setter's parameter to alpha and keep the this.alpha assignment as it is. I rename the loop variable to entry, since that is what entrySet() yields. Both are local names, so callers such as filter.setAlpha(255) in BackgroundService are not affected. The signatures and the path handling stay as they are. Converting the iterator to a for-each loop is possible, but I keep the edit to renames only. No behaviour changes, so existing tests that check how parameters are parsed should still pass.